Neighbours seen through a pair of entry and leave gates get a wrong velocity in the ORCA avoidance setup. Their velocity comes out offset by the gate translation, so agents avoid phantom motion across gates. The velocity should match the neighbour's actual speed and heading.

When I build an ORCAAgent for a neighbour across gates, I take its speed in pixels via entryGate.getSpace().toPixels and decompose it along neighbour.getRotation(). Then I pass that vector through ConveyUtils.translatePosition with entryGate and leaveGate, the same call I use for the neighbour's XYZ. That mapping treats the velocity like a point. Since the gates only shift positions, applying the shift to a direction vector adds the gate offset to the velocity. The result can be huge or point the wrong way, which corrupts the relative-velocity terms ORCA relies on.

Because the gate transform is a pure translation, a velocity needs no mapping at all. I keep the raw cos/sin vector and leave the position translation as it is. If gates ever rotated, I would need a direction-only transform, but the code I am working from describes a shift only. A test should place two gates with a large offset and check that the neighbour's ORCA velocity equals speed times (cos, sin) of its rotation while its position is still translated.